The view-binding constructors for the search fragments call a helper named `Utils.b`, and that name says nothing about what the call does. Other bindings in the same constructors already use descriptive helpers like `Utils.findRequiredView`. These typed lookups should read just as clearly, so the binding code is easy to follow and maintain.

In the RadioSearchFragment2 binding constructor, mRecyclerview, mSwipeLayout and mLayoutLoading are bound through `Utils.b(source, id, description, Class)`. The untyped `error` view in the same constructor uses `Utils.findRequiredView`. The four-argument shape, with the field description string and the target class, matches ButterKnife's typed required lookup. So I'm switching these calls to `Utils.findRequiredViewAsType`. This keeps the same ids, descriptions and classes, so each field still binds to the same view and type. I'll keep `findRequiredView` for `error`. I'm not adding a local wrapper or alias, because a second name for the same lookup would only spread the confusion.

The same `Utils.b` pattern appears in the sibling bindings: SearchFragment, SearchFragment3, SearchResultFragment3, BaseListFragment, SubtitleSettingDialog and probably others. They should all change together. Then I'll grep for any remaining `Utils.b(` calls. I also need to check that `findRequiredViewAsType` exists in the Utils class the project resolves, or nothing will compile. A binding test should confirm that each field gets a view of the expected class and that a missing id still throws.